The map device detail views depend on an `app.res.ViewIds` alias for their view IDs and write the reverse-geocode tracking flag straight to a property. I want them to use the app's own generated `R.id` and update `MapApiTracker` through its setter, so these views build against the current resource and tracker APIs.

Right now this view pulls its view IDs from `app.res.ViewIds`. In the reverse-geocode callback it assigns `MapApiTracker.reverseGeocodeTracking` true when the lookup resolves a formatted address and false when it fails. The comment there says only the most recent outcome is recorded. I am switching the import to `com.kk.trackerkt.R.id as ViewIds`, and a sibling frame-layout view gets the same import change. Because the alias name stays `ViewIds`, every ID lookup in the body can stay untouched. That is less churn and less risk than rewriting each reference to `R.id.x`.

For the tracker, I call `setReverseGeocodeTracking(...)` with the same boolean on each branch. I am keeping the last-result-wins behaviour and the address assignment to `entity.locationAddress` exactly as they are. Before relying on the setter, I still need to confirm that `MapApiTracker` exposes `setReverseGeocodeTracking` and does nothing beyond storing the flag. A test should check that a successful result sets tracking true, a failed one sets false, and that the IDs still resolve to the expected views.